The guild service methods have names that don't match what they do. A join request is called queryMembers, and fetching offline messages is called reportProgress. The methods should be renamed to describe their real actions. The manager tests record calls by method name, so their expected call logs have to follow the new names.

The GuildManagerTest fake client records each call under its method name. Its expected strings still use the old names. The join scenario expects queryMembers[g1, me] and queryMembers[g2, me] before sendMessage. The offline-message scenario expects reportProgress[me, [6], 0]. In GuildServiceImpl, queryMembers builds a GuildJoinRequest, and reportProgress builds an OfflineMessageGa MessageGetRequest. So the names mislead, and they are being renamed across GuildService, the impl and GuildManager, to joinGuild and getOfflineMsgList among others. The tests have to say joinGuild and getOfflineMsgList.

I change only the method names inside the expected strings. The arguments, their order, and the ok results stay exactly as they are. That keeps the tests checking that GuildManager still forwards the same values under the new method names. The test double that records the calls probably implements GuildService, so it needs the same renames and still needs checking. Otherwise it won't compile, or it will record the old names.